The event types are still called by the unclear name LifeEvent2, while the text formatter already takes CityEvent. Processing, snapshot building and mapping should use the one CityEvent type, so that everything compiles against a single, readable event hierarchy.

Right now EventProcessor.processEvents takes a List<? extends LifeEvent2>. It buffers each non-skipped event into an ArrayList<LifeEvent2>, and only after the whole batch reduces does it commit the state and record the non-empty ids in appliedIds. SnapshotBuilder.build and EventMapper.map are also typed on LifeEvent2. EventTextFormatter.describe already takes CityEvent. So the event hierarchy is split across two names, and mapping hands a LifeEvent2 to a formatter that expects CityEvent.

I'm renaming the type rather than adding adapters or conversions between the two names, because the events are the same thing. In processEvents that means changing the parameter, the buffer's element type and both loop variables. I'll leave the local name lifeEvent2 alone for now. The formatter's subtype checks need their own look; the AddTime branch probably should become CashDelta. The all-or-nothing behaviour, the skipping of already-applied ids and the handling of empty ids stay the same. A test should check that a batch with a rejected event commits nothing, that repeated ids within one batch are applied each time, and that empty ids are never recorded.